The utility classes have leftover placeholder names, such as a `startActivity2` method in CommonUtils and a `url2` local in the QQ group helper. They read as accidental duplicates. I want clean, meaningful names across the utils so the code is easier to read and call, with behaviour unchanged.

In CommonUtils, `startActivity2(Context, Class)` builds an Intent for the given activity class and starts it. The "2" suffix suggests a second variant, but nothing in the file implies one, so the name just confuses callers. I'm renaming it to `startActivity`. That name doesn't collide with anything in the class, and it matches `Context.startActivity` in spirit. In `openQqQrCode`, the local `url2` is the only URL prefix there is, so it becomes `url`. The string itself and the try/catch behaviour stay exactly the same.

Renaming a public static method breaks every caller. I need to find all uses of `startActivity2` across the project and update them in the same change. The same goes for the sibling renames, such as `getPackageName2` and `exists2`. No test should need new assertions. Compiling the whole project is the real check that no caller still uses the old names.